The helpers in DialogUtils are hard to call correctly. Names such as showToast, showMessage, showDialog, showSuccessTip and logD are overloaded or vague. A call does not make clear whether it takes a string resource id or literal text, or whether it uses the short or the full form of a dialog. WorkItemFactory.showAlertAndGet also reads as if it shows something and returns a value, but callers such as MainActivity only queue an alert into the work sequence. Each helper should have a distinct, descriptive name, and every call site should be updated with no change in behaviour.

Today MainActivity reaches DialogUtils in three ways. It logs with logD when the message count arrives and when splash extras are handled. It calls showMessage with a literal string when the bottom activity URL is empty. It calls showToast with R.string.exit_tip on the first back press. Elsewhere, IntentUtil uses showDialog with a full argument list, and UnivRequests uses showSuccessTip with a string resource and an anchor view. These overloads probably make it easy to pick the wrong variant, and they get in the way of any later move of the helpers to a form without overloading. I am giving each variant its own name. The suffixes follow the arguments: "Res" for a string resource id, "Text" for a literal string, "Full" for the long dialog signature. A name now says what it takes without reading the parameter list. In the AlertEvent handler, the call into WorkItemFactory only adds an item to workSequence, and the code ignores its return value. The new name should say that.

I am not adding parallel overloads or deprecated aliases. Keeping the old names would leave the same ambiguity in place. A straight rename lets the compiler find every caller I miss. Behaviour must not change. The back-press check still compares against 2000 ms. The workSequence.runNext guard on initialLoadDone and module type "1" stays as it is. The UnivRequests null-checks on view and action also stay untouched.

Other callers across the project still need to be updated, since more files change. A test should confirm that the exit toast still shows the exit_tip string. It should confirm that an AlertEvent still queues an item and runs it only under the same condition. It should also confirm that the collect and uncollect tips still appear only when a view is passed.